In the ad layout, the call-to-action and the icon end up swapped on the mission picker screen. The sleep screen shows them correctly. Each screen needs its ad's primary and secondary asset views to point at the right elements, so the ad renders and behaves as intended.

Right now AdLayoutBinding always binds secondaryAssetView to R.id.adCallToAction and primaryAssetView to R.id.adIcon. That fits the sleep screen. The mission picker, though, treats the call-to-action as its primary asset and the icon as its secondary one, so there the two views come out crossed. The constructor already branches on whether the placeholder is a RelativeLayout to choose between AdContainerBinding and AdContainerBinding2. That same check tells the two screens apart, so I can reuse it for the asset IDs instead of adding a new parameter or constructor. I'll keep it in one named boolean with a short comment so the two lookups read clearly.

One edge case: if some other screen ever passes a RelativeLayout placeholder, it will get the mission picker mapping. The RelativeLayout assumption is worth a look at the call sites. A test should bind both placeholder types and check that primaryAssetView and secondaryAssetView map to the expected IDs in each case.